The fuel-type and sort option lists in the gas station sort tab, and the grid span logic that lays them out, identify header rows and option rows with bare integers, 1 and 2. Nothing ties these numbers to the adapter that renders them. If the adapter's view type values ever change, headers could silently render as options or take the wrong width. These lists should refer to the same named view types the adapter uses.

Today GasSortTabView builds fuelTypes and sortTypes with ViewType(1, …) for section headers such as "汽油" and "柴油", and ViewType(2, …) for selectable entries such as "92#" or "距离优先". In SortTabItemView, getSpanSize returns 4 when viewType == 1, so a header fills the four-span row, and returns 1 for everything else. GasFormatAdapter is the class that actually inflates different layouts per view type. The literals only work because they happen to match whatever values that adapter switches on. That coupling is implicit and easy to break.

I'll use the adapter's own constants, GasFormatAdapter.TYPE_SUBTITLE for the headers and TYPE_CONTENT for the options, both in the list definitions and in the span-size check. That keeps a single source of truth. I could define local constants in GasSortTabView, but that would just move the duplication. Turning ViewType's field into an enum would touch more files than this needs. The adapter owns the meaning, so its companion constants are the natural reference. GasSortTabView needs an import of app.geo.GasFormatAdapter. SortTabItemView already constructs the adapter. I still need to confirm the constants exist with values 1 and 2, or the behavior will shift. The span comment that mentions "viewType 1" should probably be reworded to name the subtitle type.

Behavior should stay identical. A test can check that the subtitle rows get span 4 and content rows get span 1. It can also check that each position's viewType matches the adapter's constant, so a header never renders with the option layout.